Three display problems in the launcher. The backup log dialog opens too short, so the end of its wrapped text is cut off until the user resizes it. On the IC5 store and News pages, the header tabs overlap the Synchronization tab, because those two tabs only move right on the sync page itself. On the store and news lists, the row backgrounds paint over the row buttons such as "Buy" and "Read more", so those buttons do not show their fill. All three should look right as soon as they open.

The dialog first. It is built, the button row goes into the south of the layout, and then `dialog.pack()` runs once. The text wraps, and a wrapping text component only knows its wrapped height after it has been given a width. On that single pack, the preferred height comes from an unwrapped or default width, and the dialog ends up shorter than the text needs. A second `pack()` right after the first fixes it: the first pass sets the width, and the second reads the height that width produces. I will add that second call and rewrite the comment to explain why it is there, because a bare double pack looks like a mistake that someone would tidy away. Setting a fixed size would work too, but a fixed size would not follow the text length.

Next, the header tabs. The store and news tab x positions depend on `syncPage` (720 against 657, and 826 against 763). The comment above them says positions depend on `subPage`, and the Synchronization tab is probably shown on every sub page, not just the sync page. So on the store and news pages the tabs stay at their narrow positions and run into that tab. Switching both conditions to `subPage` makes them move whenever the Synchronization tab can be there. The comment should say why they move, which is to clear that tab.

Then the row backgrounds. The sync screen calls `moduleRows` after its rows are built, and its comment says the order does not matter. It does matter. `moduleRows` sends its layer behind only the components that already exist. The store and news screens call it before their loops, so every row button added afterwards ends up under the background layer. I will move the call after the loop in both screens, keeping the same count argument (`offers.size()` and `articles.size()`). I will also correct the comment on the sync screen so nobody moves that call above its rows later. It is probably worth checking other callers of `moduleRows` in the file for the same ordering.

Edge cases: the store offer list can hold one to four rows, with compact spacing when there are four, and the news list one to three. The count passed in is still the list size, so the background rows still match the filled rows. Nothing else about the row layout changes.

Tests should pin all three down. For the backup dialog, the visible rectangle of the text area should reach the bottom of the last character's view. On the IC5 store and News pages, no two header tab bounds should intersect. For the row buttons, the fill sampled from a paint of the whole root pane, not the button alone, should be the button colour 0xdd9e3d for "Buy" and "Read more". Painting the button in isolation would hide the covering layer, so the test helper needs a variant that paints the root and samples at the button's converted position.